On the home list, photo rows are recycled as the user scrolls. Each time a row is reused, tapping a photo can open the preview more than once, or open it for a stale row. One tap should open exactly one preview for the row shown.

In the adapter's view-binding path, when the row has photos, the code sets the recycler view's tag and then calls addOnItemTouchListener with a fresh RecyclerItemTouchListener wrapping a PicturePreviewListener. Nothing ever removes the previous listener. So every time SimpleAdapter hands back a recycled row, another listener stacks onto the same RecyclerView. A single tap then fires each accumulated listener, and older ones may still point at earlier row data.

I'll keep the current listener on the RecyclerView itself, as a keyed tag under R.id.home_layout_photo_recycleview, since the plain tag is already used for the row data. Before attaching a new listener, I read that keyed tag and remove the old listener if there is one. Then I store and add the new one. On first bind the tag is null and nothing is removed. If a row goes to the GONE branch, its listener stays attached, but it is replaced the next time that row shows photos. A test should bind one row several times and check that a single tap triggers exactly one preview.